The sign-up failure test (and the other tests that stop the data store) take a long time, because the store client keeps retrying a refused connection before giving up. These tests need a quick, uniform way to make the data store fail, so that the suite stays fast.

At the moment the sign-up failure test calls dataStore.stop() and then LoginActivityTest.waitForMessage(). That helper spins the looper for up to a minute, because with the port closed the client only gives up after its retries, about 45 s by its own comment. Other tests avoid the wait a different way: they call a failDataStore helper in ListOfHearingProfilesActivityTest, which puts a separate HttpServer on the store's port and needs an @After cleanup. So there are two different workarounds, and neither is good.

I'll give LocalDynamoDb a volatile failing switch that makes handle throw a ValidationException reading "The store failed". The client then gets an immediate error response instead of a refused connection. With that, this test calls dataStore.fail() and uses the ordinary waitFor(() -> shownMessage() != null). I'll also drop the import of waitForMessage, since that helper goes away. The login, my-details and hearing-profiles tests move to the same switch. The test should still show that the cannot-sign-up label appears and that no activity starts. I still need to check whether AppTest makes a fresh store per test, because otherwise the failing flag could carry over into the next test.